The voice output depends on the application's main form. Setting speed or volume, speaking, stopping and choosing a voice all run their work through that form's UI handler. When a different form is in front, or the main form is gone, these calls are tied to the wrong form or fail outright. Speech should work from whatever form is currently active. Shutting the engine down must still work when no form is open. Failures of the Error kind should also be reported through the same message helper as ordinary exceptions, so callers get consistent text.

Today every engine operation in VocalizerTts goes through CUtil.runOnUiThread(true, …). This covers setting the speech rate, setting the volume, speak, stop and voice selection, and each one passes CDadosCarregados.mainForm.uiHandler. Only release guards against a missing form: when mainForm is null it falls back to a fresh Handler. The other calls dereference mainForm directly. If speech is driven from a form other than the main one, the work is still posted through the main form's handler. If mainForm is null at that moment, the call throws before the engine is ever touched.

The natural fix is to follow the form the user is actually on, which is what CDadosCarregados.activeForm probably holds. I will switch every one of these calls to activeForm.uiHandler, release included. Release keeps its null check, now testing activeForm and still falling back to new Handler(), so teardown works during shutdown when no form is active. I don't want a second fallback scheme here, such as keeping mainForm and trying activeForm only when mainForm is null. The whole class should bind to one form reference. I also need to check that activeForm is kept current as forms open and close. Some nearby reader and inventory code uses CDadosCarregados.currentForm instead. Whether the two differ, and which one is right for the engine's calls, still needs a look.

The other calls do not guard against a null activeForm. That matches how they treated mainForm before, so a speak request with no active form would still throw. Release is the path that realistically runs with no form, and it stays covered. Because the calls are synchronous, the handler has to belong to a live looper. Posting to a form that is closing could stall the caller, so how activeForm is cleared on close deserves a look.

In the initialisation path, the catch for Error currently calls CUtil.errorMessage. I will make it call CUtil.exceptionMessage, the same as the Exception branch, so both failure kinds produce the same message text. For this to compile, exceptionMessage has to accept an Error, meaning a Throwable parameter. I need to confirm that before relying on it, and check whether errorMessage has any remaining callers.

A test should open a secondary form, make it active, and confirm that speak, setting speed and volume, stop and voice selection all run on that form's handler and reach the engine. A second case should call release with no active form and check that the engine is stopped, released and nulled without an exception. A third should force an Error during initialisation and check that the returned text is the one exceptionMessage produces.